When the finished drawing in the bitmap view is saved, its file can collide with the studio's placeholder image from the same millisecond and overwrite it. The drawing should be saved the same way the frame's main click saves a photo, so both behave consistently.

Right now onDrawingReady renders the result into a fresh ARGB_8888 bitmap, then starts a background Thread that calls ImageHelper.BitmapOps.saveCropImage. When that returns, it posts back to set ImageHelper.lastSavedPath and call progressListener?.onBegin(). Saving into the crop folder lets a file from the same millisecond, the studio's placeholder, be overwritten. The frame's main click listener (FrameMainClickListener) avoids that by saving with saveImageToFiles on the calling thread, outside the crop folder. I'll use that same call here rather than patching the crop-folder naming, so both save paths stay consistent.

Saving synchronously also means onBegin, which is still posted, fires after the file exists, with no thread race. Whether lastSavedPath still needs to be set here depends on what saveImageToFiles does and who reads that field; I still need to check that before dropping the assignment. A test should confirm that saving a drawing leaves any placeholder file intact and that onBegin runs after the save completes.